When a batch of exchange rates is saved through BLAccExchRate and one rate collides with a rate already stored, the save should fail with an SQLException and leave the table exactly as it was. None of the batch, including rates that do not collide, should be written. Partially applied batches leave the rate table inconsistent, and callers have no way to tell which rates were stored.

BLAccExchRate collects schema rows through setArr and writes them with save(). The existing tests check that a single rate can be saved and read back through query. Nothing covers a batch that runs into a rate already in the table. If save() writes each row on its own, a batch holding a new HKD rate and a duplicate USD rate could store HKD before the USD insert fails. That kind of partial write is what I want to rule out. I still need to check how save() handles connections and transactions. It may already roll back on failure, or it may need wrapping in one transaction.

The test should pin down the behaviour itself, not the mechanism. I save USD at 7.1 first. Then I save a batch with HKD first and USD second, so the good row comes before the bad one and a non-atomic save would visibly leak it. I expect an SQLException, using fail() if nothing is thrown. Afterwards, query("1=1") must return exactly one row, and its rate must still be 7.1, which shows both that HKD was not stored and that the USD rate was not overwritten.